In ReadStory, the local Intent variables in the end-of-story and control button handlers have misleading names. The one that opens MyBooks is called as if it opened a "more books" screen, and the replay handler's intent is named as if it were "read to me". The debug message in MyBooks' resume also says "morebooks". These names should match what each intent actually launches, so that the navigation code is easier to read and maintain. Behaviour should not change.

In ReadStory, two click handlers stop the background player, hide relLayoutEnd, and show imgViewControls. Each then builds an Intent targeting MyBooks.class, calls finish(), and starts that intent. The variable holding that intent is named intentMoreBooks, which suggests a different screen from the one it opens. The replay handler builds an Intent for ReadStory.class, passes storyToPlay and voiceflag as extras, pops GlobalValues.history, finishes, and starts it. Its variable is called intentReadToMe, which describes a reading mode rather than the replay this button performs. The names probably came from copying handlers elsewhere. The code works, but anyone following the navigation is misled.

I'll rename the two MyBooks intents to intentMyBooks and the replay intent to intentReplay. All three are local variables, so nothing outside their handlers refers to them. The target classes, extras keys (including the oddly spelled "com.storytime.vociceflag", which I leave alone because the reader likely depends on that exact key), the history pop, and the order of finish/startActivity all stay the same. I'm not changing the key spelling, because that would break the reader that looks it up. In MyBooks, the onResume println says "in morebooks resume"; I'll make it say "mybooks" so log output matches. No test is needed beyond confirming the app compiles and that the end-screen buttons still open MyBooks and restart the story.